The car privacy settings orchestrator no longer fits the reworked shared orchestrator, navigation and view contracts that other screens now follow, so it fails to build. It needs to line up with them again. Its behaviour should stay the same: log a screen view and fetch services on every start, and leave the screen when a failed fetch is cancelled.

Right now PrivacySettingsOrchestratorImpl takes a CarPrivacySettingsContract.CarPrivacySettingsViewUpdater. When the fetch fails and the user cancels the error, it calls navigation.navigateBack(). In onStart it calls plain super.onStart(). The shared pieces have moved on. The view updater interface in the contract has a shorter name. The navigation "leave" action is now called close. Probably onStart is now inherited from more than one supertype, so the unqualified super call is ambiguous. The sibling orchestrators all switch to super<BaseViewOrchestrator>.onStart(), and I follow the same pattern.

I qualify the call instead of dropping it, because the base orchestrator's onStart probably does lifecycle work that still has to run before analytics.logScreenView() and fetchServices(). The companion create factory also takes the presentable, so its parameter type has to change too. Tests should check three things. Every start logs a view and refetches. Cancelling a fetch error calls close. Retrying on the error runs fetchServices again.